In chapter two, two of the tadpole waves have a frog row that arrives too early. It should arrive only after the tadpoles' closing break, which is how the other waves are paced. As things are, the 1-frame pause and the following longer pause get merged, so the intended gap is lost and the waves' timing is wrong.

In the wave script for monsters2, each call to addBreak(breakIndex, n) is meant to claim its own break slot, and then breakIndex moves on. In two places, though, an addBreak(breakIndex, 1) comes right after a tadpole row with no increment afterwards. The next addBreak(breakIndex, 10) or later break therefore writes into the same slot. The short pause and the closing break collapse into one, and the frog row that waits on that break is released at the wrong moment. The fix is to advance breakIndex right after each of those two short breaks, the same way the neighbouring code does. I'd rather not reorder or drop the short breaks, because that would change the pacing that was meant.

A test should run the chapter frame by frame. It should record when the tadpole row for wave 9 leaves its pending slot and when the wave 10 frogs leave theirs, and the same for wave 11's last row and wave 12's frogs. The gap in each pair should equal the pause that comes from monsterHeight and speedY. It also needs a cap on the number of frames so it cannot hang.